Toasts on the search result screen, and across the app, pass a raw millisecond count (4000 or 5000) as the duration. Toast only recognises its two defined duration constants, so these calls are incorrect and lint-flagged. The messages should use the proper long duration, with unchanged text and behaviour.

In SerchResult, two messages are shown with Toast.makeText and a hard-coded 4000: "输入不能为空" when the search field is exactly empty, and "未找到相关搜索" when DataProvider.res equals "[]". Toast's duration argument is not a time in milliseconds. It is meant to be LENGTH_SHORT or LENGTH_LONG. Passing 4000 looks like it asks for four seconds, but it does not, and the meaning of any other value is probably left up to the platform. Using Toast.LENGTH_LONG states the intent clearly and is the nearest legal choice to a multi-second toast. I'm not adding a custom timer, because nothing here needs an exact duration.

The same pattern shows up in many activities: SerchActivity, BarCodeActivity, ProductActivity, LuckyDrawActivity, More, RequestCommentData and others. They all get the same swap so the behaviour is consistent. The conditions and control flow in SerchResult stay as they are. The empty check still rejects only "", and the "[]" path still dismisses the loading dialog and returns before the history is saved. A check should confirm that both messages still appear under the same conditions.